The static loader on KantiValuguActivity that fetches Kanti Velugu records is called `loadKantiList`. The name undersells it. It handles more than the first list load: it also reloads for the selected type (spectacles, referral, or the third dashboard tile), refreshes after a dialog is dismissed, and fetches later pages during endless scrolling. Anyone reading the click handlers, the dialog back-key handler, or the scroll listener can mistake it for a plain list refresh. Please give it a name that says it loads Kanti Velugu data generally. Every caller should keep working exactly as it does now.

Right now `KantiValuguActivity.loadKantiList(activity, page, flag, type)` is called from several places. In KantiValuguClickListener, BtnSearch reloads with the current `selectedType`. The three dashboard tiles, RLspectacles, RL_Referral and the one setting "3", each show `listLayout`, hide `dashboardLayout`, set `selectedType` to "1", "2" or "3", and then load. The dialog path dismisses `dialog` and reloads. KantiBackKeyListener does the same dismiss-and-reload. EndlessScrollListener passes `strCurrentPage` with "1" when `currentPage` equals `items.size()` and the network is available. All of these are full data fetches, some paginated, so "list" is the wrong word for the method.

I'm doing a plain rename to `loadKantiVeluguData`, not adding a second wrapper method. A wrapper would leave two entry points that do the same thing, and the old name would keep drawing new callers. The arguments stay exactly as they are: "0", "0" for a fresh load, the page string plus "1" for pagination, and `selectedType` in every case. Nothing at the call sites changes except the name. The comment about `selectedType` being "" after Back also stays true, because that code path is untouched.

The method declaration in KantiValuguActivity has to change too, and probably its internal call sites as well. I still need to search the whole project for any other `loadKantiList` reference, including reflection or string lookups, so the build doesn't break. A test for this should check that each tile sets the expected `selectedType` and calls the loader with "0", "0". It should also check that scrolling to the end with network calls it with the current page and "1", so that it's clear behavior is the same apart from the name.